The Room dispatcher lambdas that route a connection to DAO helpers are hard to read. Their constructors and `invoke` methods use names like `i`, `b`, `obj` and `i2`, and copy fields into pointless locals. We want descriptive parameter names and direct field use so the routing logic is clear to anyone reviewing it, with no change in behavior.

In `DaoCallDispatcher`, the constructor takes `(int i, byte b)` and stores them as `argument` and `kind`. `invoke(Object obj)` copies `this.kind` into an `int i` and `this.argument` into `i2`, then switches on `i`. Kind 4 goes to `AlarmHistoryDao_Impl.runDeleteById`, kind 6 to `RestScheduleDao_Impl.runGetById`, and everything else to `VoiceSentenceDao_Impl.runGetById`. The existing comment already notes that negatives fall to the default. I'll rename the parameters to `argument`, `kind` and `connection`, switch on `this.kind` directly, and keep one local, `id`, for the argument, since it is passed in all three branches. Widening a byte to an int for the switch is what Java does anyway, so dropping the local changes nothing. The constructor parameter order `(argument, kind)` stays as it is, because callers depend on it.

The sibling lambdas in the other files get the same renames: `ConnectionLambda`, `EntityCallable`, `EntityConnectionLambda` and `AlarmHistoryQuery`. `AlarmRingRunnable` just drops its `b` local. A test should check that kinds 4 and 6, plus one other value such as a negative, still dispatch to the same DAO methods with the same id.